When HtmlEmailMessage assembles the HTML body and reads an embedded resource (an inline image, for example), any failure is only printed as a stack trace. The message is then sent without that part, and the caller never learns of it. The input stream is also left open whenever a read fails. Failures should reach the caller, and the stream should always be closed.

Today the embedding loop opens a stream for each resource. It copies bytes into `ba` one at a time, and when `disabled` is set it stops after the first byte. It calls `in.close()` only after the loop ends normally, so an IOException from `read` or `write` skips the close. The whole block sits inside a catch of Exception that only calls `printStackTrace()`. After that the code goes on to add `mmAlternative`, and the message comes out silently incomplete.

I want the read loop inside a try/finally so the close happens on every path. The catch should rethrow as `MimeException`, passing `ex.toString()` as the message and the original exception as the cause. This matches how MimeMessage's parsing now reports failures instead of returning quietly. The trade-off is that a callable error replaces a half-built message. When an exception is thrown, `mmAlternative` is not added and `bodyPending` stays true. Callers of this path probably need a look, since they now see the exception. A test should use a missing or failing resource and check two things: that `MimeException` is raised with the cause kept, and that the stream is closed.